ImageTypeDialog passes its layout to AnimatedDialog as a raw integer ID. That value goes stale as soon as resource IDs are regenerated, and then the dialog inflates the wrong layout or crashes. It should point at its dialog_image_type layout in a way that stays correct across builds.

Right now ImageTypeDialog hands AnimatedDialog the literal 2131493011 as its layout. That number is only the ID aapt happened to assign in one build. Once resources are added, removed or reordered, it can point at some other layout or at nothing, and the compiler cannot catch it. The fix is to import the app's R class and pass R.layout.dialog_image_type instead. The binding type DialogImageTypeBinding suggests that is the layout it belongs to, and the reference is then checked at compile time and re-resolved on every build.

The same hard-coded IDs turn up across the sibling dialogs and popups: ImageDisplayDialog, InputPasswordDialog, HomeVoiceRecordingPop, CashierVipPlusDialog and HomeLanguageDialog. They cover layouts, mipmaps and a raw APNG, and they get the same R-based replacement. A runtime lookup by name would fix the staleness, but it would still fail silently. The only edge case is that R.layout.dialog_image_type must actually exist, and the compiler enforces that. A useful check is that opening the dialog inflates a layout whose views match DialogImageTypeBinding.